The follow-up tab tests for maternal and child visits do not exercise the screen a doctor actually uses. Each test builds the tab fragment itself, with a hand-picked type code, and drops it into a bare test activity. That skips how the patient's follow-up list chooses and hosts the tab. It also cannot show what happens when a follow-up is stopped while that list is open. The tests should open the patient's real follow-up list the way the due list does and check the tab it shows. Any list a test leaves open must not keep reacting to later tests' follow-up events.

Today FollowUpForms carries its own Host, an AppCompatActivity that sets AppTheme and puts a FrameLayout with id R.id.content in place. showTab(patient, tab) builds that Host with a "username" extra. It then commits whichever Fragment the caller passes into R.id.content. MaternalVisitsTest passes Fragment_followup_maternal.newInstance("P2101", "5", false), and ChildVisitsTest passes ChildFollowFragmnet.newInstance("P2102", "6", false). So the tests decide the tab type and flags, and nothing checks that UserFollowUpList would pick the same tab for that patient. The Host also has nothing of the list's own behaviour, such as the stop control or the refresh when a follow-up ends.

I want showTab to take only the patient. It should build UserFollowUpList with an intent aimed at it, carrying "username", and run setup. It should then wait until the list's fragment manager has a fragment in R.id.content, because the list probably chooses its tab only after loading the patient. Returning the UserFollowUpList lets the tests keep calling findViewById on it as before, and also check list-level views such as R.id.im_stop. With that, Host, the Bundle, FrameLayout, Fragment and AppCompatActivity imports, and ActivityController are no longer needed.

The catch is EventBus. A real UserFollowUpList probably registers itself on the default EventBus and refreshes on follow-up events. Under Robolectric nothing destroys it at the end of a test, so a list from one test would still respond to events posted by the next test. That cross-talk could touch a stale activity or backend. I considered driving each controller through pause, stop and destroy. But ChronicFollowUpTest already builds its own ActivityController, and some tests open several lists that must stay live together. So I keep a static list of opened instances. Tests call closeLists() from @After, which unregisters each one from EventBus.getDefault() and clears the list. showTab registers through opened(). ChronicFollowUpTest wraps its screen.get() in opened() and calls closeLists() first in its existing @After. I should check that unregistering a list that is not registered is harmless in the greenrobot EventBus version in use. It probably only logs.

MaternalVisitsTest and ChildVisitsTest each get an @After calling closeLists(). Their showTab calls drop the fragment argument, and their fragment-class imports go away. The views they look up, such as first_listView, recheck_add_followup, newchild_listView and withinone_listView, must still be reachable from the activity, which should hold once the fragment is attached.

The new behaviour to pin down is in the maternal test. After the follow-up is stopped and the stored tag reaches status "1", both open lists, tab and tab2, should refresh into the ended state. In that state im_stop is GONE, and first_listView is visible and still lists the one saved visit. That checks the list's event handling directly. It also depends on both lists staying registered until the @After runs.